After a manual backup finishes, the in-memory list of available backups stays stale. The new backup does not show up among the choices until the screen is reopened. The list should include the new backup at the front right away. Separately, copying the database file can leave a file handle open when opening the target fails.

The backup task closes the checkpoint and copies insulina.db to target. It then stores the backup timestamp, updates the last_backup text and shows a message. It never touches activity.backupNames, which probably feeds the restore picker. That is why a fresh backup is missing from that list until it is rebuilt somewhere else. The fix is to prepend the new entry: take target.getName().substring(6, 16) as the name (this assumes the file-name layout used elsewhere), then append the old array if it is not null, and assign the result back. Rescanning the directory would also work, but prepending is cheaper and keeps newest-first order. It is worth checking that the substring bounds match how backupNames entries are built wherever the list is populated.

In copy, the output stream is opened outside the try block. If new FileOutputStream(to) throws, the input stream leaks. If in.close() throws in the finally, out is never closed. Nesting the output stream in its own try/finally inside the input's try fixes both. A test should cover a copy to an unwritable path and check that no handle remains open. It should also confirm that a successful backup adds exactly one new name at the front of backupNames.